The routine that computes spare space after reserving room for two libraries, the shell binary and ten spare blocks is hard to read. The variable holding the available bytes is misleadingly named, and redundant casts clutter the arithmetic. It should read clearly and return the same result.

The method adds v1, v2, the used size of /system/bin/sh and ten blocks to get `needed`. It stores the filesystem's available bytes, block size times available blocks, in a variable called `notneeded`, then subtracts `needed` from it. That name says the opposite of what the value is. I'm renaming it to `available`. I'm also dropping the casts that don't affect the result. `fs.getBlockSize() * 10L` is already long because of the `10L`. Casting only the block size in the available-space product is enough to make the multiplication long, so the second cast there is redundant.

The one cast I need to check before removing is the one on v1. If v1 and v2 are ints, then `v1 + v2` is added in int before being widened, and very large sizes could overflow. If that's the case I should keep a single cast on v1. The meaning of `needed`, reused for the final difference, stays the same. A test should confirm the worked example in the comment: 4096-byte blocks, 300 KiB per library, 12288 for sh, giving 667648 bytes needed.